When a user taps the like button on a channel message, nothing on screen changes until the server round trip and the local store update finish, so the like feels laggy or unresponsive. The heart and counter should flip at once on tap. If the server toggle fails, they should go back to their previous state on screen, not only in memory.

Right now the click handler works out `before`, `after` and the new `likesCount`, then chains `toggleLike(before, item)` with `messageRepository().updateLikesStats(...)`. The UI only reflects the change when the repository update propagates back, probably through a re-render. The error callback rolls back `stats.setLiked(before)` and the count, but it never redraws, so the holder can keep showing stale state. The callbacks also run on whatever scheduler the completable finishes on, and that probably is not the main thread.

I'll update the UI optimistically: set liked and the count on `stats` right away and call `setupLikes(holder, stats)` before subscribing. In the error path I restore both fields and call `setupLikes` again. Because that touches views, I add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The subscription stays in `holder.disposables`, so a recycled holder doesn't get late updates. One thing to check is that the error rollback adjusts the current count relative to its value, so a later repository-driven re-render in between could make it drift. A test should confirm the view changes right after the click, reverts when `toggleLike` errors, and that both callbacks run on the main thread.